The service chooser dialog, which shows a device's services as a grid of icon and title cells, is written against helpers with unclear names. It reads its arguments, builds and filters its service list, gets resources and sets grid cell alignment through single-letter methods and fields that nobody can read or check. It also expects the device's config to be a `DeviceInfo`. I want it to use the standard fragment, Guava collection and `GridLayout` APIs, matching the same cleanup in the neighbouring screens. Behaviour must stay exactly the same: the same items, the same column count and the same cell layout.

Today `DeviceServicesDialog` reads its bundle through a field `p`, stores it through `dialog.f(args)` and gets resources from `h()`. `getServiceItems` chains `FluentIterable.a(...).a(new ServiceTypeFilter(this)).b(...)`. `newInstance` builds its integer and parcelable lists with `ItemArrays.a`. From the context I read these as: take the device's entries, keep those whose type is in `SERVICE_TYPES`, then append the extra `SERVICE_ITEMS`. The names say nothing about this, and the comment above the column count even writes "Iterables.a". The other screens are moving to `getArguments()`/`setArguments()`, Guava's `FluentIterable`, `Iterables`, `Lists` and `Strings`, and support-library types. This class should follow.

The mapping is direct. `p` becomes `getArguments()` and `f` becomes `setArguments`. `h()` becomes `getResources()`. The filter-then-append chain becomes `FluentIterable.from(...).filter(...).append(...)`. The type list becomes `Lists.newArrayList(FluentIterable.from(serviceTypes).transform(new ServiceTypeValueExtractor()))`, which the bundle accepts as an Integer list. The vararg items go through `Lists.newArrayList(svcItems)`. The config field is now typed as `DeviceConfig`, so the local takes that type. It still needs `getIconUrl()`, which I should confirm exists there. `ServiceTypeFilter` probably reads `SERVICE_TYPES` through the same old accessor, so it needs a look and the same switch.

The column count currently calls `Iterables.a(items.a)`, reaching into a field of the iterable. I'll call `Iterables.size(items)` on the `FluentIterable` itself rather than on some inner source. The rule stays as it is: below 5 items the count is the column count, otherwise `maxCols`, which is 3. `FluentIterable` is lazy, so each size call and the loop re-run the filter over the entries. That costs nothing that matters for a short list, and the results match as long as the bundle doesn't change in between. With zero items `colCount` is 0, but the loop body never runs, so `i / colCount` is never evaluated. That holds before and after.

The grid params are the one place where I'm changing the shape of the code, not just names. Right now a row spec and a column spec are built, then each spec is replaced by a copy carrying an alignment from `GridLayout.a(119, false)` and `GridLayout.a(119, true)`. That looks like deriving horizontal and vertical alignment from gravity 119, which is probably fill on both axes. The public `GridLayout.LayoutParams.setGravity(119)` does this for both specs in one call. I'd rather use it than rebuild the specs by hand with `GridLayout.spec(row, alignment)`. The row spec stays `spec(i / colCount)` and the column spec stays `spec(i % colCount, 1f)`, so the column weight is kept. I should check that the imported `GridLayout` is the support version that has the weighted `spec` overload.

The other touched files swap imports, types and helper calls in the same way. Here I just add the Guava imports. No other module should need to change because of this class.

A test should build a dialog through `newInstance` with a device snapshot holding mixed entry types, a subset of `InterfaceType`s and a couple of extra `ServiceItem`s. It should then check four things: `getServiceItems` yields the matching entries in order followed by the extras, the bundle holds an Integer list under `SERVICE_TYPES`, the column count equals the item count below five and is 3 at five or more, and every added child has fill alignment on both axes with weight on the column.